When the command server opens a project window for a sent path, the path is not selected and the action runs on whatever happened to be focused. The window should select and reveal the sent file or directory, so the action applies to it. Tests should cover this.

In WorkingCopyViewTest there is a private instance method, scan(), that scans the working copy the way SvnProjectRoot.refreshLocal does. It then joins the model's directories to the root's tree node the way the ChangeApplier does. It uses the test's own wc and context fields. CommandServerContext.openFrame is about to select the sent item through an AbstractSelectionAction before it runs the action. A new test needs to check that a sent directory is found in the scanned tree with NodeUtil.findNodeByRevision and revealed with SelectionFactory2.create. That test needs the same scanned tree. Copying the scan setup would drift from the original, so I'll expose it instead.

My plan is to turn the body into a package-visible static scan(File wc, Context context). The existing instance scan() stays and only delegates, so the current tests don't change. The new test supplies its own checkout and context. It should pin down three things. The node found for "sub" is a FileNode2 named "sub". Selection returns the single existing child. Revealing the node does not add duplicate children to the root.